The entry point exposes the configured partner id under the name `const`. That name says nothing about what the value is, and it is easy to misread at call sites that build recipe links or set up the SDK. The value should carry a name that says it is the partner id, and every use should read clearly.

The entry point has a property called `const`. Its getter reads the `taltetor.dorvatia.partner` system property and defaults to an empty string, and its doc comment already calls it the partner id. In this file, `openNonExisitingMeal` interpolates it into the recipe link passed to `setIsFromDorvaTiaSDK`, together with `entity.slugId` and `entity.slug`. Other callers pass it to `DorvaTiaSDK.set`: the view models and both `refreshAuthentication` functions, and the existing-meal opener puts it into its recipe link the same way. A bare `const` reads like a keyword or a placeholder, so I want to rename the property to `partnerId`.

This is a pure rename. The getter, the default and the link format stay the same. Every reference has to move in the same change, including the lowercase `dorvaTiaSDKEntryPoint.const` in `SavedMealsViewModel`, or the build breaks. I should also search the remaining files for leftover uses. A test can pin the behaviour: with the system property set, the generated link and the id passed to `DorvaTiaSDK.set` should both equal that value.